When the activity is destroyed while an answer dialog is open, that dialog stays on screen and outlives the activity, which can leak the window. Destroying the screen should close every question UI, including the answer dialog, while reset between questions still keeps it for the next answer.

destroy() runs on ON_DESTROY and only calls reset(). reset() deliberately leaves answerDialog alone so the next answer can reuse it. As a result, an answer dialog that is showing when the activity goes away is never dismissed. The class comment and destroy()'s own comment claim that everything is torn down, but for this dialog that is not true.

I could make reset() dismiss the dialog too, but that would break the reuse the next answer relies on. I'll leave reset() alone and, in destroy(), dismiss answerDialog after reset() when it is non-null. The null check covers the case where no answer was ever shown. I should check that calling dismiss on a dialog that is already hidden is harmless, which is probably true. Both comments need rewording so they describe the split correctly: reset() keeps the answer dialog, and destroy() also removes it.

A test should confirm two things. After ON_DESTROY the answer dialog is no longer showing. After a plain reset the same answerDialog instance is still there for reuse.